Offer push messages are fragile. An offer that arrives without an image, or without a description, never appears, and nothing is logged to explain why. An offer without a title shows whatever title the previous message left behind. If the image download fails, the large icon can also be left over from an earlier message. The other notification path still relies on a notification call that newer Android releases no longer provide. Offers should be shown whenever they carry a referral code, with failures logged, and the other notification should keep working on current devices.

In the offer path, promo is read from REFERRAL_CODE, and TITLE is then read with getString inside the same try. A message with a code but no TITLE throws after promo is already set. The code still takes the offer branch, but the TITLE field keeps whatever an earlier message put there. Further down, getString("DESC") is called twice, once for the style's summary text and once in the builder, and the image block calls getString("IMAGE"). Each of these throws JSONException when the key is missing. The image try only catches IOException, so a missing IMAGE escapes to the outer catch. The outer catch blocks are empty, so the whole offer is dropped silently. That is why an imageless offer never shows.

My fix is to treat TITLE, DESC and IMAGE as optional and read them with optString. A missing value then becomes an empty string instead of an exception. With an empty IMAGE, new URL("") throws MalformedURLException. That is an IOException, so the existing catch handles it, remote_picture stays null, and the notification is still posted. I could widen that catch to Exception instead, but that would hide real faults inside the decode block. Relying on the IOException the URL constructor already throws keeps the behaviour narrow. REFERRAL_CODE stays a hard getString, because it decides whether this is an offer at all.

remote_picturesmall is a field, and today it is assigned after the download. When the download fails, it keeps the previous message's bitmap. It comes from a bundled drawable and does not depend on the network, so I load it first and it is set on every path. While I am in that block, I close the InputStream from url.getContent() in a finally, because at the moment it is never closed. The empty catch blocks around the offer builder get a Log.w with TAG, so a dropped offer leaves a trace. That means adding the android.util.Log import. TAG is probably already defined in this class, and I still need to check that.

The other branch calls notification.setLatestEventInfo, which is no longer in the platform API on newer releases. I replace it with a NotificationCompat.Builder on CHANNEL_ID, setting the title, the TEXT content, the content intent and auto-cancel, and assigning the built Notification back to notification. I need to confirm that CHANNEL_ID is the constant the O-and-above check after it sets up, and that the small icon and ticker match what the existing notification used. The notification.number increment and its comment stay as they are. TEXT stays a getString there, since that branch has no reason to tolerate a missing body.

A test should send an offer with REFERRAL_CODE, TITLE and DESC but no IMAGE, and assert that a notification is posted with EXTRA_TEXT equal to the DESC. That pins down both the optional image and the fact that the JSON path no longer aborts. A follow-up test could cover a missing TITLE, checking that the title is empty rather than stale.